When a purchase order has two or more problems raised on the same calendar day, the problem-date breakdown shows that date more than once. The order's released value is also counted again for each of those problems, so the totals come out too high. Each date should appear once, carrying the released value once.

Right now `ProblemDateValueSplit.getProblemDateValue` loops over the problems for each row. Every time a problem's formatted create date equals `strProblemDate` and the field value is non-null, it adds `getProblemValue`. So two problems on 05/04 double the amount. The percent path does the same thing when it adds `rowpct`. On the other side, `ProblemDate.getSplitList` already de-duplicates dates for a set, but for a row it makes one split per problem, which gives repeated splits for the same date. There are two faults, then: repeated splits, and each split accumulating once per matching problem.

The fix is to `break` out of the problem loop after the first match in each of the three places, so a row contributes at most once to a given date. I also need to de-duplicate the formatted dates in the row branch of `getSplitList`, and update both Javadoc comments to match. Problems with a null create date still produce no split. The test should use a PO with one line of two released units at 50.00 and two problems on the same day at different times. For both the set and the row, it should expect exactly one "05/04/2026 $100.00" split each.